The bill list screen, along with several other list screens, calls the pull-to-refresh layout and the list adapter through short, unclear names such as F, V, e0, W, C().w, t0, h, Y and q. Its refresh and load-more handlers are likewise named m and v. Nobody can tell from the code what these calls do, or whether the handlers match the listener interfaces the class implements. The screens should use the libraries' own method and property names, and keep the same behaviour for refresh, paging, month merging, the empty state and item clicks.

Today the fragment wires everything through cryptic calls. initViews hands the fragment to the SmartRefreshLayout via F. initRecycler turns on animation with V(true), registers the item click listener with e0 and sets the "暂无记录" empty view with W. It hooks load-more through C().w. The refresh handler is an override named m that resets pageNum to 1, and load-more is an override named v that calls loadBills. When appending, the code merges two pages that share a month by calling t0 on the adapter, then calls h to add the rest. The callback finishes the refresh indicator with q on error and on a page-1 success, and replaces the adapter contents with Y.

The problem is readability, and probably correctness against the listener interfaces. The class declares itself an item-click, refresh and load-more listener, so its overrides should carry the interface names onRefresh and onLoadMore. Otherwise the refresh layout and the load-more module probably never call them. I can map each short call to its library meaning from how it is used. F takes the fragment as a refresh listener, so it is setOnRefreshListener. V(true) is animationEnable, e0 is setOnItemClickListener and W is setEmptyView. C().w is loadMoreModule.setOnLoadMoreListener. t0 is nodeAddData, h is addData, Y is setList and q is finishRefresh.

I will rename these one for one rather than add extension functions or aliases over the short names. Wrappers would keep two vocabularies alive, and every other list screen would still read badly. Two of the targets are properties, animationEnable and loadMoreModule, so those become assignment and property access, not calls. The logic around them stays as it is. pageNum still resets to 1 on refresh. Page 1 still clears and refills bills before calling setList and finishRefresh. The merge still compares billDatas[0].createDate with the last cached bill, inserts the overlapping month's accountList after bill.accountList.size, and returns early when billDatas.size is at most 1.

The same pattern appears in other screens and has to change with this one. SearchRouteActivity needs onRefresh, onLoadMore, getItem, Gson's toJson and the adapter setup. GuestListActivity needs onItemLongClick, onItemChildClick, getItem, remove and the long-click and child-click registrations. MyOrderListActivity calls m(mRefreshLayout) directly from initData and the search action, so those call sites must become onRefresh or they will no longer resolve. I still need to search the project for any remaining direct callers of m, v or the other short names, including in the files not yet touched.

A test should check that a pull-to-refresh on the bill list reaches onRefresh, resets pageNum to 1 and ends with the indicator finished. It should check that an error also finishes the indicator and that reaching the end calls onLoadMore and appends through addData. When the next page starts with the same month as the last cached one, that month's entries should merge into the existing node and not appear as a duplicate header. An empty first page should show the "暂无记录" hint, and item taps should still reach the fragment's click handler.